The result handler for the create-wish screen no longer matches the fragment it works on, so the module does not build. The fragment has renamed its media list, location and zip code fields, and the media model now stores a URL where the handler still fills in a base64 field. The handler also calls UI refresh helpers by their old names. I want picking audio, recording audio and choosing a place to update the fragment exactly as they did before, including refreshing the post button. A place with no address should leave the location empty rather than null.

The callback class handles three kinds of activity result on behalf of `wishFragment`. The first is a list of picked audio files, `AudioModel` items under "AUDIO_PATH". The second is a single recorded file path. The third is a selected place. For audio, it builds `WishMedia` entries and appends them to the fragment's media list. It then keeps exactly one empty `WishMedia()` at the end: it removes the first empty one by equality and appends a fresh one if the last item is not empty. It sets `mediaCount`, notifies the adapter, hides `llAddMedia` and refreshes the form state. For a place, it stores the formatted address, coordinates, place id and the first postal code it finds from the reverse geocode.

All of this reaches into fragment members by names the fragment no longer uses. It calls `mediaList`, but the fragment has `mediaItems`. It assigns `address` and `postalCode`, but the fragment has `location` and `zipCode`. It calls `refreshUi(collectWishData())` for the post button. The fragment field list declares `mediaItems`, `location` and `zipCode`. `mediaItems` and `zipCode` are private, so even with the right names this separate class could not touch them. The media model's path field is now `mediaUrl` instead of `mediaBase64`. The fix is to make the handler use the fragment's current names and to widen those two fields to internal so the callback can reach them. The refresh call becomes `updatePostButton(isFormValid())`. I should confirm those two helpers on the fragment have exactly these signatures.

I considered adding old-name aliases on the fragment so the callback would keep compiling unchanged. That would leave two names for the same state in a class that already has plenty of fields, and it would keep base64 wording in a field that now holds a file path. Renaming at the call sites is the direct fix. It keeps the list-maintenance logic and the visibility check exactly as they are, so behaviour does not drift.

There is one real type difference. `location` is a non-null String defaulting to "". `place.address` is nullable, and the `also` block runs even when the address is null. Assigning it straight would not compile, so I use `it.orEmpty()`. A missing address therefore becomes an empty location, and the comment should say so instead of claiming the null is stored as is. `formattedAddress` already falls back to "", so the two now agree. The `place.latLng!!` and `address!!` assertions stay as they are; this work is only about matching names.

The size-minus-one indexing stays valid because both audio paths add at least one item before removing the empty entry. The add-media view stays hidden because the list always holds at least that entry afterward. The running `mediaCount` increment before the loop is still overwritten by `mediaItems.size` once a file arrives, and the comment needs to name the new field. Related renames are probably needed on the activity side as well, such as the recipient sheet and the wishes view model. I will check that each of those compiles against its current owner.

A test should check that picking two audio files into a list of one real item and one empty entry leaves the real items in order with a single empty entry last. It should check that each new entry carries its path in `mediaUrl` with type "AUDIO". It should check that a place with a null address leaves `location` as "" while latitude, longitude and place id are still set. It should check that `zipCode` takes the first non-null postal code. Finally, the post-button state should be recomputed after every result.